The edge-shadow list decoration still extends and calls into the old short-named RecyclerView layer. Its base class is `V_2`, its draw hook is `i(Canvas, RecyclerView)`, its adapter type is `O_2`, and it uses `RecyclerView.T(...)` and `adapter.c()`. It also reads the old theme divider colour fields and `AndroidCompat.colorOf`. The sibling decorations and drawables are moving to the standard RecyclerView API and the renamed theme and compat helpers. This class needs to move with them so that it still compiles and keeps drawing the same separators, top shadow and edge line as before.

EdgeShadowDecoration currently extends `V_2` and overrides a two-argument `i(Canvas, RecyclerView)` as its draw hook. It does three things there. It draws row separators. It lazily builds a gradient paint for the top shadow. When flag 8 is set, it scans children from the last one backward to decide whether the list has reached its edge. That scan uses `O_2` for the adapter, `RecyclerView.T(child)` for positions and `adapter.c()` for the item count. Colours come from `ThemeColors.dayLineColor` and `nightLineColor`, and from `AndroidCompat.colorOf`.

The surrounding code is moving off those names. The other SectionHeaderDecoration classes now extend `RecyclerView.ItemDecoration`. They override `getItemOffsets`, `onDraw` and `onDrawOver` with the `RecyclerView.State` parameter, and they call `getChildAdapterPosition` and `getItemCount()`. The call-log header decoration blends its separator between `ThemeColors.dividerColor` and `dividerDark`. If this class stays on `V_2` it ends up on a different base type from its siblings. Whether the old `V_2`, `O_2` and colour names still resolve at all is something I still need to check across the project. Either way, this class should match the others.

The main decision is which standard hook `i` corresponds to. The siblings are informative. The call-log header decoration's `i` becomes `onDrawOver`, and the letter-section decoration's `h` becomes `onDraw`. So `i` maps to `onDrawOver`, which fits a shadow and line that must sit on top of the rows. I use the full three-argument signature. The `state` argument goes unused, since the existing logic never needed it. `RecyclerView.T(child)` becomes `parent.getChildAdapterPosition(child)`, the same move the siblings make. I use the adapter-position variant, not the layout position, so the comparisons against `getItemCount() - 1` keep their meaning.

The edge cases have to stay exactly as they are. With zero children the method still returns early. With flag 8, no children or a null adapter still counts as being at the edge. Children that are not visible are skipped. A position of -1 is ignored. When the first qualifying child is the last adapter item, "reached" depends on `child.getTop() >= 0`. A position lower than the last item breaks out with "reached" false. The final line above the last visible item still calls `parent.getAdapter()` again without a null check. I keep that expression unchanged apart from the renamed calls, so the behaviour does not shift.

There is a second group of renames. `setProgress` switches to `dividerColor` and `dividerDark`, the same pair used by the call-log header decoration and by the divider drawable. The gradient setup switches from `AndroidCompat.colorOf` to `AndroidCompat.getColor`, with the same two colour resource ids. The `compat.AndroidCompat` import stays as it is. The `j0` imports go away. The remaining renamed helpers referenced in other files probably need their own checks elsewhere.

For tests, I want a RecyclerView with a small adapter and this decoration added under flag combinations 1, 2, 4 and 8. The checks should confirm the following. The `onDrawOver` path runs. Separators are drawn unless flag 4 is set. With flag 8, the edge line appears only when the final adapter item is visible with a non-negative top. An empty list draws nothing. A further check should confirm that `setProgress` at 0 and at 1 gives the paint the day and dark divider colours respectively.